Several TableLayout setups use bare numbers such as -2 in their size arrays to mean "preferred size", and a comment is needed to explain what the number means. The table model's layouts that measure rendered HTML text heights should say what they mean without a comment. The layouts must keep exactly the same sizing, because the row height calculation depends on the preferred height.

In TabellenModell the HTML text pane, textPaneHTML2, is put in a panel with a TableLayout. The panel has one column and one row, and the row height is given as -2. In one place the width is 300. In the other two places it is (table.getColumnModel().getTotalColumnWidth()-60)/2. The -2 tells TableLayout to size the row to the component's preferred height. The code then reads textPaneHTML2.getPreferredSize().getHeight() into hoehe_vorlage, so correct sizing matters. The comment above the first layout only exists to decode that number.

I will replace each -2 with TableLayout.PREFERRED. That constant probably equals -2, so the behaviour should not change, and I still need to confirm its value in the library. I prefer this to writing a better comment, because a named constant cannot drift out of step with the comment. The fixed width 300 and the computed column width stay exactly as they are, since they are real pixel sizes. The UseGUI layout gets the same treatment, with its -1 becoming TableLayout.FILL. Any test only needs to confirm that the measured preferred heights, and so the row heights, are the same as before for a sample HTML text.